The privacy cleanup code starts its background work through a project-local coroutines wrapper (CoroutineBuilders, Scopes, Dispatchers) and passes a bare magic integer. Background launches should go straight through the standard kotlinx.coroutines API, keeping the same fire-and-forget IO behaviour, so there is one coroutine library and the calls are readable.

Right now PrivacySentryTask.run() launches one PrivacyEntryCleanup per PrivacyEntry through CoroutineBuilders.launch(Scopes.global, Dispatchers.io, task, 2). That runs in a global scope on the IO dispatcher, and run() returns before the deletions finish. The trailing 2 is an unexplained flag, probably the default-arguments mask the wrapper forwards, which means the start mode is left at its default. I plan to call kotlinx's BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the same behaviour and drops the wrapper and the opaque integer. I won't keep the wrapper and just rename it, because that would leave the project with two coroutine APIs.

The same pattern appears in PrivacyEntry's constructor, FilePrinter's CacheClearTask launch and PrivacyMonitorTest, so they all move together. The task classes, such as PrivacyEntryCleanup, probably need a look to confirm they are valid kotlinx suspend-lambda continuations. A test should pin down that launched cleanup still completes asynchronously, for example that the cleared latch counts down within the timeout.